The vehicle list adapters read and write each Vehicle_Info_Entity through the opaque accessors a() and c(). From the call sites alone, a reader cannot tell that one holds the row's checked flag and the other holds the display text. Callers should use descriptive accessor names on the entity, so the adapter code is readable and easier to maintain.

In VehicleSimpleAdapter, getView picks the checkbox drawable and tag by testing vehicle.a() == 1. It shows vehicle.c() in vehicleTxt when that string is non-empty. setAllChecked writes a(1) or a(0) to every item. The sibling adapters (Switch, Toggle, Check, NullSafe) use the same calls in getView and onClick, and all but Switch in setAllChecked. Nothing is wrong at runtime. The problem is that a and c say nothing about what they hold. I plan to call them getType/setType and getModel, which probably means renaming or adding these accessors on Vehicle_Info_Entity itself. That still needs a look, along with any other callers elsewhere.

The alternative of wrapping each call in an adapter helper would leave the entity opaque for everyone else, so I'll fix the names at the source and update every call site the same way. Behaviour has to stay identical. The value 1 still means selected and 0 unselected, and the existing null handling stays as it is, including the dereference that happens before the null check. Tests should check that setAllChecked(true) makes getType() return 1 for every item and setAllChecked(false) makes it return 0. They should also check that getModel() text reaches the row.